A share link that points at a flex item of link type should open that item's web page. On a fresh start it doesn't: the screen reached through the home screen lacks the item's URL. Without that URL, share links to web-page items cannot land on the content the user was sent.

When `resolveMenu` sees that the start type in the extras differs from the stored menu's type, it works on a Realm copy of the menu. It takes the type from the extras, the link id from "linked_id", and the title when one is given. The URL stays as the stored menu had it. That is fine for a flex item whose page is found by link id. But a link-type item carries its target in its own menu URL, and the stored parent menu has a different one or none. So the web view opened downstream probably gets the wrong URL.

The fix follows the link-id pattern: read "url" from the extras and fall back to the current `getMenuUrl()`. Callers that never send it behave exactly as before. The sender in MainActivity also has to put the item's URL into the intent beside linked_id, menu_type and title. I also need to update the method's doc comment.

A test should open a flex share link with no main menu active, follow the chain to the WebViewActivity, and check that its "url" extra is the item's page.